The factory that builds LoadTwitterAccountsUseCase declares its by-card dependency as a CommentUploader. The field is named accountsByCardRepository, and the use case uses it to look up Twitter accounts by card, so the type is wrong for the job. Sibling factories for LoadTwitterDataUseCase and SaveTwitterSubscriptionsUseCase have the same mismatch. The by-card dependency should be typed as the Twitter accounts-by-card repository everywhere it is requested. Then the dependency graph says what each use case actually needs, and Dagger wiring stays consistent with the use case constructors.

Today AccountsUseCaseFactory holds a Provider<CommentUploader> in accountsByCardRepositoryProvider. It takes that provider in its constructor and in the static create. Its static newInstance accepts a CommentUploader as the second argument and passes it straight into the LoadTwitterAccountsUseCase constructor, in the order accounts repository, by-card repository, jurisdictions use case. The name says "accounts by card repository" but the type says comment uploader. That points to a mistyped injection, not to a deliberate reuse of an uploader.

The fix is to type the dependency correctly at its source. The LoadTwitterAccountsUseCase constructor and field now take a TwitterAccountsByCardRepository imported from twitter.repository. Dagger passes generated factory arguments straight through, so every signature here must match the constructor exactly: the field type, the constructor, create and newInstance. Otherwise the generated code will not compile. I'm not adding an adapter or keeping CommentUploader beside the new type. That would keep the misleading dependency alive and need a second binding for no reason. The argument order stays as it is, and so do the other providers: the dispatcher, the logger and the jurisdictions use case. Only the type of the second parameter changes.

Other code has to move with it. AccountsByCardUseCaseFactory and JurisdictionUseCaseFactory request the same dependency, and their constructors, create, newInstance and comments change in step. LoadTwitterAccountsUseCase drops the unused CollectionCopier import. Its result type tightens from List<? extends TwitterAccountPair> to List<TwitterAccountPair>. A binding for TwitterAccountsByCardRepository has to exist in some module, and I still need to check that. Any remaining binding or consumer of CommentUploader probably also needs a look, to see whether it is still used anywhere or can be removed. Call sites that call create by hand, such as tests or generated components, must now pass the new provider type.

A test should build the factory with stub providers and call get. It should confirm that the by-card repository given by the second provider ends up in LoadTwitterAccountsUseCase.accountsByCardRepository, and that the accounts repository and jurisdictions use case land in their own fields. That guards the argument order. A compile-level check of the Dagger component confirms that the graph resolves the new type.